Callers reach the premium access check through several differently named entry points, and the callback parameter is named differently at each site. In this fragment both premium checks should use one consistently named entry point and callback, so the API stays predictable and easy to use correctly.

This fragment calls PremiumAccessHelper.whenFeatureIsPremium twice. The first call is the dynamic-options check for a cms_post, which sends the trimmed item id or null when the id is blank. The second is the bookmark check for logged-in users, which opens MyBookPagingFragment. Both pass their work as onSuccess. Other callers of the same helper use checkPremiumAccess with onAllowed, onComplete, feature, action or a top-level function, so each site has to be learned on its own. I am moving every caller to a single PremiumAccessHelper.checkAccess that takes its callback as onAccessGranted. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file only the method name and the callback name change. The arguments stay as they are: the fragment, the module key, the settings data and, in the dynamic-options call, the item map, passed positionally. The logged-in guard around the bookmark check also stays. The other call sites need the same change, and their named parameters must match the helper's real signature, which I still need to confirm. Tests should check that each callback runs only when access is granted, and that a blank id still reaches the check as null.